The festival list screen works, but the code behind it is very hard to read and review. In the view model that builds the upcoming-festival list, the locals have names that say nothing: `instance`, `antecedent`/`antecedent2`, `localDateTime2`, `festivalList2` through `festivalList6`, `finaFilterFestivalList`, `festivalList10`. Related classes have the same problem, such as a `Festival` stored in a field called `weather`. Every local, parameter and field should have a name that says what it holds, and the list the user sees must not change at all.

The list is built in a few steps. A `Calendar` is moved back one day, its year, month and day are read, and it is reset to midnight with zero milliseconds, which gives the start of yesterday. That instant becomes a `LocalDateTime` in the system zone. The calendar then moves forward one year to give the upper bound. Holidays, festivals and extra festivals are fetched for `year` and again for `year + 1`. Each of the six lists goes through `filterByRange`, which keeps entries whose parsed date is on or after the start and on or before the end, so both bounds are inclusive. The combined list is sorted ascending with `DateTimeComparator` when it has more than one entry. The loop then rewrites `festival.date`, computes `daysLeft` against `LocalDate.now()`, and appends the festival to `festivals.getValue()` only if the name is new and that list is not null.

None of this is wrong. The problem is that the names hide it. `antecedent` and `antecedent2` don't say which is the lower bound. `festivalList2` through `festivalList6` mix three kinds of list with two years and give no hint which is which. `finaFilterFestivalList` looks like a typo. The numbering has no clear meaning, so a reader has to trace every assignment to follow the flow. I plan to rename in place: `calendar`, `startInstant`/`start`, `endInstant`/`end`, `festivalList`/`extraFestivalList` with `next…` versions for `year + 1`, `inRangeList`, `today`, `shownList` and `dateTime`. I considered folding the six fetch-and-filter calls into a loop, or moving the `Calendar` code to `java.time`. Either would change structure and could shift zone or month handling. A rename-only change keeps review trivial and the behavior unchanged.

Inside a single method, the main risk is a name collision or shadowing. `today` has to stay separate from the existing `localDate`, or `daysLeft` will flip sign or become zero. `festivalList` must not clash with anything else in scope. `shownList` must not be confused with the `festivals` field it reads from. Renaming `create`'s parameter `cls` to `modelClass` is safe, because the string passed to `checkNotNullParameter` is already `"modelClass"`. The parameter now simply matches it. I am not touching the `year` and `year + 1` arguments or the comparison operators.

The same cleanup applies to the related classes. `CloudSyncViewModel`'s factory gets the same `modelClass` parameter. `DateTimeComparator.compare` has parameters `t10` and `t11` and locals `festival`, `festival2`, `localDateTime`, `localDateTime2`; these become `first`/`second`, `firstFestival`/`secondFestival` and `firstDate`/`secondDate`. `WeatherItem` and `WeatherContent` keep a `Festival` in a field named `weather`, so that field becomes `festival`. In `WeatherContent.invoke` there is a local `Festival festival = weather;` and an `int resId = this.resId;`. Once the field is called `festival`, both locals only shadow final fields with the same values, so I can drop them and let later references resolve to the fields. I still need to check the rest of that body and any other callers for leftover uses of `.weather`.

Other files in the project probably need matching renames. I will search for external access to the renamed public fields before I finish.

A test should pin down the observable behavior so it stays the same. Use a fixed set of festivals across two years with entries exactly at the start and end bounds, which must be included, and one just outside, which must be excluded. Include a name that appears in both years, where only the earlier occurrence should survive the sort. Check `daysLeft`: 0 for today, 1 for tomorrow, -1 for yesterday. The comparator should order dates ascending and return 0 for equal dates.